The "谁看过我" (who viewed me) screen in LookmeActivity opens with its title, back button and open-VIP button, but it never loads the list of visitors. It stays empty. It should fetch the viewers when it opens, so users can see who looked at their profile.

Right now LookmeActivity's setup wires the back and openVip click listeners and sets the title. It holds a LookmeHandler and a GalleryFlow with PhotoGalleryAdpter, but nothing starts a fetch, so the gallery has no data. The other screens being filled in at the same time (QiuBoActivity, SendPhoneMoneyActivity) start their network work by passing a runnable and a handler to ThreadUtil.execute. I'll follow that pattern here with LookmeRunnable and the existing handler, so the work stays off the UI thread and the results come back through LookmeHandler.

I start the load at the end of setup with Long.MAX_VALUE as the cursor, which I take to mean "newest first, no lower bound". The two boolean flags, false and true, probably mean not-append versus refresh/first-page. I need to check that against LookmeRunnable's constructor. The handler must already exist before this call, or the result is lost. A test should open the screen and confirm that one request goes out and that the gallery fills from the handler's response. It should also cover an empty result without crashing.